On the basic details screen, an email address that is filled in but malformed (such as "marcia@lender") shows the "Please enter valid Email Id" alert, yet the save goes through anyway. It moves on to the mobile number update step and contacts the server. A malformed email should block the save, just as an empty one does.

In `validateEmail`, an empty field sets `hasValidEmail` to false, shows an alert and requests focus. A non-empty value is passed to EmailValidationHelper. When that helper rejects it, the else branch shows "Please enter valid Email Id" and requests focus, but it never clears `hasValidEmail`. That flag starts out true, so the method reports success. The save then carries on as if the email were fine. The smallest fix is to set `hasValidEmail = false` in that branch, the same way the empty-field branch does. I also want to update the method comment so it describes both failure paths.

In AccountProfileTest, I'll put a malformed email into `emailTV`, touch `savebtn` and settle. The test should check that the last toast is "Please enter valid Email Id". It should also check that `SERVER.lastMessage` for the new contact number is null and that no activity was started. After that it enters a valid address and goes on to UpdateMobileNumberActivity as before, which shows the valid path still works.